In the Amsler test result screen, the activity field that holds the currently selected eye's mark map has the generic name `hashMap`. The inner grid view reads that field on every draw, and the Left and Right buttons reassign it. Because the name says nothing about its role, it is hard to tell that it is a pointer to one eye's static map rather than a private collection. I want the field renamed to say what it holds, with the comments and class docs updated to match. Behaviour must not change: same maps, same drawing, same result codes.

Today the activity has a private field `hashMap` of type `HashMap<Integer, boolean[][]>`. It is set to a new empty map, then pointed at `AmslerTestIntroActivity.hashMapLeft` in setup as the default. The `buttonLeft` and `buttonRight` cases point it at `hashMapLeft` or `hashMapRight` and then replace the grid view. `PixelGridView.onDraw` loops over its keys and paints only the cells in the array under key 0. The name describes the container type, not the meaning. A reader of `onDraw` sees `hashMap.keySet()` and can't tell that it is the outer activity's selection, set just before a new view is added.

The need is readability. A name like `selectedEyeMarks` says that the field points at whichever eye is selected and that it holds that eye's marks. I'm keeping the field's type and its default-empty initialiser as they are. Restructuring is possible, for example passing the map into the `PixelGridView` constructor so the view no longer reads outer state at draw time. That would be a behavioural change and is outside a rename. The existing comments say the field must be set before the view is added, and that ordering still holds.

The static fields `hashMapLeft` and `hashMapRight` live in another class. Renaming them would touch other files, so I'm leaving them alone. Only this activity's field changes.

Every reference has to move together: the declaration, the default assignment in setup, both button cases, and the two uses in `onDraw`. The prose has to move as well. That covers the file-level doc comment that mentions "hashMap field", the inline comment in the Left case that explains why the map is reassigned first, and the `PixelGridView` class doc that mentions "the outer hashMap". A text search for `hashMap` in this file should afterwards match only the `hashMapLeft` and `hashMapRight` references. Since the field is private and, as far as the lines go, referenced only within this class and its inner view, compilation will catch any use I miss. It's still worth a quick search to make sure nothing else in the project uses the old name.

No logic changes, so a test should pin down that behaviour is identical. On opening, the left eye's key-0 cells are filled. Pressing Right draws the right map's key-0 cells and sets the label from `rightEyeBeanXXXXXX.getResult_1()`. Pressing Left restores the left map. A manual check on a device, plus a clean build, is probably enough.